When the backend answers a list refresh with an error code and a message, such as "服务器繁忙", the find tab and the "all products" search screen show the toast. After that, the list seems stuck: once the server is healthy again, pulling down does not bring the products back. Also, once the find tab's view has been torn down and built again, its list and filters must still work. After a refused refresh, the next pull should reload the full list on both screens, and a rebuilt find view should show and filter products as before.

I need to reproduce this in the browse tests first. The test helper that locates the list to click, `shownList`, walks the view tree and returns the first visible `ListView`. Pulling to refresh needs the visible `XRecyclerView` instead, so I'll turn the helper into a generic `shownView(View, Class<T>)`. It uses `cls.isInstance` and `cls.cast` to find the first shown view of any class. The filter helper keeps working by asking for `ListView.class`. That is better than writing a second, almost identical tree walker.

The failure itself probably sits in how the find fragment and the search activity handle a non-success reply. A code-500 answer with a `msg` likely takes a path that shows the toast but never ends the refresh or clears a "loading" state. If so, `XRecyclerView` treats the next pull as already running and ignores it. That is my guess about the cause, and I still need to read the response handling in both places to confirm it. A network error and a refused answer should end the same way: the toast shows, the refresh completes, and the next pull goes through.

The test drives the app through the real HTTP path. `backendRefuses` points the proxy at a stub that answers every request with code 500 and the given message. I open the find tab on the home activity and wait for the toast. Then I call `ShadowToast.reset()` before launching the search screen with `type` 0, so that the second `waitForToast` cannot pass on the first toast. `backendReachable(true)` then puts the real server back. For both activities the test pulls the shown `XRecyclerView` and waits until `shown(a)` equals `ALL`. If the refresh state is left stuck, that wait times out.

The rebuilt view is a separate risk. After a detach and attach, `onCreateView` runs again. Any views, adapter or filter state the fragment kept from the first inflation could then point at dead objects. To catch that, the test takes `FindFragment` from the support `FragmentManager` and detaches it. It runs `executePendingTransactions`, attaches it again, and runs pending transactions once more. It then expects the full list to reappear. It also expects `pick(main, 0, 1)` to return "闪学小月", which shows the filter menu is wired to the new views, not just that rows appear. The fragment lookup walks `getFragments()` and keeps the `FindFragment`. It does not assume that fragment sits at any given index.

Other parts of the same effort are covered elsewhere. The launch test checks that a refused or unreachable server still shows the home tab. The account test checks that each `JsonAuthRequest` keeps its own headers. This test only pins down the two things above: after a refused refresh, the next pull reloads on both screens, and filtering still works on a rebuilt find view.